The dependency providers are typed against an opaque interface named t1.a.a, which hides what they are and ties them to an odd, unreadable name. They should implement the standard javax.inject.Provider so the graph reads clearly and fits normal injection tooling.

ResourceStoreProvider implements t1.a.a and holds its context and ServiceRepository dependencies as t1.a.a fields. Its get() reads from those fields and builds the store through AppModule. The interface only has a get() method, which is exactly the shape of javax.inject.Provider. The real problem is that the name is unclear and nothing else in the code can be typed against it in a sensible way. I will switch the class, both fields, the constructor parameters and the @Override note to Provider. I will leave get() alone. I will not add some new wrapper interface of my own, since Provider already fits.

This only works if every provider and the components that wire them move over together. ContextModule, ClientProvider, AppComponent and AppComponentImpl take Provider fields too. Otherwise the constructor calls in the components will not type-check. A test should build ResourceStoreProvider with stub Providers and check that get() returns the same object it did before.